The licence activation dialog still uses the old message-bundle and file-utility classes, which the rest of the application is moving away from, so it falls out of step with the shared API. It should use the current helpers with unchanged behaviour. If installing the selected licence file fails for any reason, the dialog must report the activation as not done rather than letting the error escape.

Right now the dialog loads its strings through Messages.getBundle("MessagesGUI"). When installing the chosen licence file, it builds the destination by chaining FileUtil.concatPath calls, starting from a base path that falls back to the user.dir property when null. It then calls FileUtil.copyFile. Only IOException is caught, and the catch sets activated to false. Other code already calls the consolidated FileUtils class, so this dialog should move to the renamed helpers too: MessageBundles.getBundle for the same "MessagesGUI" bundle, FileUtils.joinPath for path building, and FileUtils.copyFileChannel for the copy. The null fallback and the destination segments stay exactly as they are.

I'm widening the catch to Exception on purpose. I haven't confirmed which checked exceptions the new copy method declares, and it may throw something other than IOException. A runtime failure during the copy would also skip the catch block entirely and let the error escape the dialog, leaving activated unchanged. Catching Exception guarantees every failure ends with activated false and a logged stack trace. Any other callers of the old Messages and FileUtil names probably need the same migration, so I still need to check them.

Tests should cover three things. The bundle still resolves. A successful copy sets activated to true. A failed copy, whether from a checked or an unchecked exception, leaves it false.